The click join point for AbnormalRemindClickListener's onClick still names its declaring type as the anonymous class AbnormalRemindActivity$1, not the standalone listener class. Aspects and logs that match or report on that signature see the wrong class name. It should name AbnormalRemindClickListener, as the sibling listeners should too.

In initJoinPoint, the static part of the join point comes from Factory.makeMethodSig with "com.sylarel.enplus.ui.trip.hotel.activity.AbnormalRemindActivity$1" as the declaring type. But the onClick being advised lives in AbnormalRemindClickListener, a ClickableSpan subclass, so the signature points at a type that no longer owns the method. Anything that reads getSignature().getDeclaringTypeName() for click tracking, or any pointcut matching on type, gets the stale anonymous-class name. The fix is to put the real fully qualified name of AbnormalRemindClickListener in that argument. I leave the source file string "AbnormalRemindActivity.java", the modifiers, parameter name "view", return type and line 67 alone.

The same stale "$N" declaring type shows up across many other extracted listeners, such as CabinConfirmClickListener, RowClickHandler and MergeSignClickListener. Each needs its own class name, so they should all change together. The package part must stay as it is, because the class sits in the activity package. A test should build the static part and check that the declaring type name equals the listener's own fully qualified class name.